The JPA inspector editors no longer compile against the current inspector model classes. Item types such as IndexItem, OptionsTableItem and AttributeItem now take type parameters, and some accessors have changed shape. The editors need to build again without changing how they behave.

In JpaEntityColumnNamesEditor, both initProvider and getTableClass cast the incoming InspectorModelItem to IndexItem through raw "as?" casts. Because IndexItem is now generic, Kotlin rejects the raw form. I will use the star projection IndexItem<*>. It keeps the same runtime check, and neither method depends on the item's type argument: they only read model and attrName. initProvider also assigns provider.annotation through property syntax. That is probably no longer resolvable as a synthetic property on AnnotationColumnNamesCompletionProvider, so I will call setAnnotation directly.

The rest of the flow stays as it is. Non-index items return early, the hard cast to EntityInspectorIndexModel still throws for other models, and a null annotationPointer element still leaves the provider untouched. The sibling editors need the same treatment: OptionsTableItem, AttributeItem and TextFieldWithAutoCompletion get star projections, OptionsWithActionTableItem gets a star projection in one cast and Any? in the getAction cast, JBPanel becomes JBPanel<JBPanel<*>>, and isConstraintEnabled becomes a call. A test should check that an IndexItem still sets both the annotation and attrName on the provider, and that other item types leave the provider unchanged.